In the memory-level help screen, the hand that demonstrates which nodes to tap moves one node too far: it animates a step past the last node of the current memory range. It should visit exactly the nodes the player must tap, then return to rest, so the hint doesn't mislead.

HelpScreen builds the hand's AnimationSet in three parts: a move to the first node, one step per consecutive pair in the solution, and presumably a move back to rest. The step loop runs i from startPoint up to, but not including, endPoint, and each step goes from solution[i] to solution[i+1]. With a start of 1 and an end of 3, the taps are s[1] and s[2], so only one step (s[1] to s[2]) is needed. The loop instead makes two, and the second ends on s[3], which is outside the range. Bounding the loop at endPoint - 1 gives exactly one step per pair of taps. The endPoint == -1 case, which walks the whole solution up to length - 1, already matches this rule, so I leave it as it is.

The existing ScreensTest already sets MemStartPoint = 1 and MemEndPoint = 3. I'll add a check that the hand view's animation is an AnimationSet holding 3 animations: to the first node, one step, back to rest. I'll build the activity with create() instead of setup() so the check runs on the set as it is right after onCreate. Probably the later lifecycle steps could otherwise start or change that animation. That still needs a look.